The profile screen keeps reacting to the user's database record after it has been closed. The attached listener is never detached, so every closed profile screen stays in memory. When the user's record is missing, the screen tries to display an empty user instead of keeping what it already shows. Separately, a failed write after an image upload is only logged, and the user gets no feedback. We want closed screens released, missing records ignored, and a visible error message on that failure.

Today loadUserData attaches an anonymous ValueEventListener to User/uid and keeps no handle to it or to the reference. The only guard is the isAdded() check, so a closed fragment just ignores callbacks. The database still holds the listener, though, and through it the fragment, so the fragment is never collected. When the node does not exist, getValue returns null and that null goes straight into setUserDetails. I'll keep the reference and the listener returned by addValueEventListener in fields, and detach in onDestroyView. That lifecycle point matches where the listener matters, because it drives views. Relying on isAdded alone can't fix the leak. I'll also skip a null user so the screen keeps showing its current values.

In the image-upload completion callback, a databaseError currently only reaches Log.e. I'll add a long Toast using the error_create_user string so the user sees it. The progress dialog is removed as before. The test should delete the user's node and assert the name field still reads the earlier value. It should then navigate away, run a GC, and assert that a weak reference to the closed fragment has cleared. One thing still needs a look: onDestroyView assumes loadUserData ran. If a view can be destroyed before the listener is attached, the fields would be null there.